On the change-password screen, each password field has an eye icon that shows the text only while it is held down. If the touch is interrupted rather than lifted, for example when a parent view takes over the gesture or the system cancels it, the password stays visible in plain text until the user taps the eye again. A cancelled touch should mask the field again, just as lifting the finger does. The same hold-to-reveal behaviour on the login form should also be covered by tests.

The touch handler in ChangePasswordActivity handles the three eye icons for etPasswordOld, etPasswordNew and etPasswordConfirm. On ACTION_DOWN it switches the field to HideReturnsTransformationMethod. Only on ACTION_UP does it switch back to PasswordTransformationMethod, and then it restores the cursor with setSelection(pos). The handler returns true, which keeps the gesture coming to it after ACTION_DOWN. However, a gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when an ancestor intercepts it. In that case no branch matches, and the field is left showing its contents.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the three cases. I considered masking on every action other than ACTION_DOWN. I rejected that because ACTION_MOVE events arrive while the finger is still held, and they would re-mask the field in the middle of the press. The explicit UP-or-CANCEL check keeps the reveal in place for the whole hold. The selection-restore line runs after either branch already, so nothing else in the flow has to change. The comment about consuming the touch should also mention ACTION_CANCEL, so it reads correctly.

A test should dispatch ACTION_DOWN to the new-password eye (imgPasswordNewVisible) and assert that etPasswordNew uses HideReturnsTransformationMethod. It should then dispatch ACTION_CANCEL and assert PasswordTransformationMethod. The login form's eye has the same hold-to-reveal behaviour, which probably lives in a different handler that still needs a look. I'll add a DOWN-then-CANCEL check to the existing login test too, so both screens are pinned against a regression.